The TV test suite has no test for what happens when a signed-in free (non-premium) user picks the "Go Premium" entry in the TV settings. We want a test showing that this entry opens the TV billing screen and that the screen shows its title. This keeps the path from settings to the upgrade offer from breaking without anyone noticing.

TvJobsTest already drives the TV settings through the settings() helper, clicks actions by their visible label and follows the next activity with next(). The existing legal test then waits on the WebView URL with idleUntil. Nothing yet covers the upgrade path. That path only makes sense for an account that is logged in but not premium, so the test first needs such a user. StandInAccount.createOnboarded gives me an onboarded account on the stub API. I then log in through App.instance.injection.useCaseFactory.loginUseCase, which is a suspend call, so I wrap it in runBlocking. Going through the real UI login would be slower and is already tested elsewhere, I assume. I give the test its own email so it doesn't clash with accounts other tests create.

Next I click the action labelled SharedR.string.title_go_premium and expect BillingTvActivity to open. Checking only that the activity starts would also pass if the screen never loads. So I wait until R.id.txtTitle has non-empty text, which shows the billing content has rendered. I won't assert the exact title text, because it probably depends on product data from the stub. The new test needs imports for BillingTvActivity and runBlocking. Nothing outside this file needs to change.